The start-flow test covers a logged-in user whose profile percentages are not 100: the splash screen sends them to the role-choice screen. Nothing checks the other branch. A returning user whose stored profile percentages are complete should go straight from the splash screen to the main screen for their role, the job-seeker main screen or the company main screen. That path is the one most returning users take, so a regression there would go unnoticed. The test should cover it, and it should also confirm that the stored user id survives the trip.

Today loggedInStartRoutesByAccountState calls loggedIn and ignores its result. It writes "50" into UserPrefs key 22 and checks that SplashActivity finishes and starts TwoChoiceActivity. It waits until key 22 reads "0", which suggests the start flow refreshes the percentages. After that it corrupts key 2 with "999999999" to cover the bad-id case. I want to add a step in between for complete profiles. I will set keys 22 and 23 to "100", probably the two role percentages as stored at the last login, and launch SplashActivity again. I expect NewUserMainAcivity with an int extra "type" of 1. Then I set key 5 to "2", which appears to be the account role, launch again and expect CompanyMainActivity.

This step has to come before the key-2 corruption, because it depends on the stored user id still being valid. To check that, I will keep the id that loggedIn returns and assert that key 2 still equals it at the end. That also shows the routing does not clear or rewrite the id. Reusing one test instead of adding a new one keeps the account setup shared. The test needs imports for CompanyMainActivity and NewUserMainAcivity. Whether the splash code already routes this way, or needs changing, still needs a look.